The list-row code, dialogs and activities look up their views through a separate `ViewIds` holder in the boardgames package rather than through the app's generated `R.id` resources. The lookups should use the generated resource ids directly, so there is one source of view ids that always matches the layouts.

In AppListAdapter's view holder, `bind` finds the name TextView and the icon ImageView by `ViewIds.txt_app_name` and `ViewIds.img_app_icon`. It then sets a click listener on every bind, so recycled rows don't keep a stale id. The file already imports the app's `R`, so switching to `R.id.txt_app_name` and `R.id.img_app_icon` makes the `ViewIds` import unused. I drop that import, and the bind logic stays as it is. I'm swapping references rather than pointing `ViewIds` at `R.id`, because an indirection layer can drift from the layouts and adds nothing.

The same swap applies to every adapter, dialog and activity that uses `ViewIds`: SkinsAdapter, RankingsAdapter, SettingsAdapter, MainActivity and GameDialog, plus others. After that, `ViewIds` probably has no callers left, but I still need to check that it can go. The ids have to exist in the layouts under exactly these names, or compilation fails. A test should confirm that the row still shows its name and icon and that tapping it passes the right id.